Several test classes repeat the same few lines to wait for an activity to start another one and then build that one while keeping its controller, so it can be paused and resumed later. That logic is now copied into many tests. It should exist once in the shared test base, and each test should read as a single step.

The timer test waits on shadowOf(home).getNextStartedActivity() through a one-element Intent array, then calls Robolectric.buildActivity(MainExerciseTime.class, next[0]).setup() to keep the controller. The menu tests do the same for QrCodeActivity. MealsWaterTest already has a private followKeeping that also checks the started intent names the expected class. The inline copies skip that check, so they would accept any activity that happens to start next.

I'll move followKeeping into AppTestBase as a protected helper and rebuild follow on top of it by returning .get(). I could leave follow calling start, but then there would be two paths to the same wait, and they could drift apart. Whether follow keeps behaving as it did through start still needs a look at what start does beyond building the activity. After that, the timer test calls followKeeping(home, MainExerciseTime.class), and its now-unused Intent and Robolectric imports go. The private copy in MealsWaterTest is deleted. The existing tests are what pin this down: the timer and QR screens must still be reached and resumable.